The modify-reservation test stops once the modify form opens. It only checks that the existing cost and the pickup location show up. It never changes the dates or the vehicle class, never confirms the change, and never looks at the result. The test should go on to pick new dates and another class on the booking flow's own screens, review the cost comparison, confirm, and then check the new total and the rentals list. The booking tests already have steps for a user's moves, and this test in the manage package needs to be able to use them.

BookingDriver holds the booking steps the booking tests share. It has tapDay for the calendar, chooseDates, chooseCar, reserve, rentalsTab, chooseRentalsPage, and the screen-text checks shows and assertShows. Right now the class and all of these methods have no access modifier, so they are package-private. That works while every caller sits in the booking package. ModifyReservationTest lives in com.eldetec.avis.manage, and it cannot reach any of them.

The need comes from stretching that test. After the modify form opens, it has to tap days on the MaterialCalendarView, pick a class, confirm, and then go to the rentals tab and check the text on screen. These are the same steps BookingDriver already drives. I could copy the helpers into the manage package's Manage class, but then two copies of the calendar paging and view collecting would drift apart. I could also move the test into the booking package, but it belongs with the other manage tests. Opening up BookingDriver is the smallest change and keeps one source of truth.

So I make the class public, along with chooseDates, chooseCar, reserve, rentalsTab, chooseRentalsPage, tapDay, shows and assertShows. The private constructor stays as it is, so the class remains a static helper. The private collect helper also stays private. The javadoc line that calls these the steps "shared by the booking tests" is now slightly narrow, but that is harmless. Some methods in the class are not named among these, perhaps around tripPage and the parts I am not touching, and they stay package-private unless the modify test turns out to need them. I will check that when I write the test.

I need to watch one thing. The modify form's date picker is reached through R.id.cv_pickup_date_container, not the trip page's tv_pick_up_date_time that chooseDates clicks. So the test probably calls tapDay directly on the form's calendar rather than chooseDates. tapDay counts days ahead from today using Calendar.getInstance and pages the calendar as needed. The picks in the test are 12 and 16 days ahead, so paging across a month boundary must keep working from another package's caller. chooseCar and reserve expect a ReservationActivity, which the modify flow also uses, so they should fit. Whether their view ids all exist on the modify screens still needs a check.

The test should pin down a few things. The total before the change, read from tv_estimated_total_value, should differ from the new total on the reservation complete screen, which is why it imports assertNotEquals. After the change, the rentals tab should list the reservation with the new dates, checked through shows or assertShows. The existing-cost assertion stays as it is.